The loan-three SMS screens (the login view model and the SMS-code input view model) build their spinner from a LoadingDialog of their own, and the input view model takes NetworkUtils from a loose helper package. The login flow should show the same loading dialog the jietiao module uses, through its Builder. It should read the device IP through the shared NetworkUtils in the lib util package. Then the module stops depending on duplicated local helpers, and the login screens behave like the rest of the app.

Right now LoanThreeActivityInputSmsCodeViewModel imports LoadingDialog from the module's own widget package and creates it lazily with LoadingDialog.LoadingDialogBuilder(activity).create(). That happens both in getSmsCode and in login. The login method also calls NetworkUtils.getIpAddress(activity), with NetworkUtils coming from the unnamed package next to DomainSwitcher and LoanThreeApi. LoanThreeActivityLoginViewModel builds its dialog the same way in its own getSmsCode. So the module carries its own dialog and its own network helper instead of the shared ones.

I'll switch the LoadingDialog import to com.bridenia.shmodulejietiao.widget and change both creation sites to that class's nested Builder, keeping create(). I'll take NetworkUtils from com.bridenia.lib.util, alongside AppUtils and SpUtils. The call stays getIpAddress(activity). I still need to confirm that the lib class offers that method with a Context or Activity argument and returns the same kind of string. I also need to confirm that the jietiao dialog is a Dialog subclass with show(), so the field type and later dismiss calls still work. The lazy null check and show() are left alone, so the dialog is still created once per view model. Another approach would be to rename the local builder class, but that keeps the duplicate dialog alive.

Other files in the module that use the local dialog or the unnamed NetworkUtils need the same edits. The module's build file probably needs a dependency on the jietiao module. A check should confirm that the dialog appears while the SMS request and the login call are in flight, and that the IP sent at login is still filled in.